Items that need to flag an edit use a change-notification method whose name is inconsistent across the codebase: some callers use `notifyChanged`, others use `onChanged`. Every setter and dialog that records a modification should use one agreed name, so the mechanism reads the same everywhere and is harder to misuse.

Today each setter on SubHeadingQuestion stores the new value and then calls `notifyChanged`. `setText` and `setShowHeading` always do this; `setDescription` and `setTooltip` do it only when their `notify` flag is true. The same pattern appears in DistanceItem, PageBreakItem, NumberItem, GeoQuestion and others. CategoryCodePlanDialog is the odd one: it calls `onChanged` on one source and `notifyChanged` on the other, probably for the same purpose. I want one name, `markChanged`, on the base type, and every call site and override moved to it.

I am renaming outright instead of adding an alias, because an alias would keep two names in circulation. FreeTextQuestion overrides the method with `@Override`, so the compiler will catch any override I miss. Comments that name the method, such as the ones on `setMapSettings`, `setHorizontal` and `setDefaultText`, need updating too. Files I have not touched still need a check. Behaviour must not change: the `notify` flags stay, and setters that skip the call still skip it. A test should confirm that these setters still flag a change, and that `setMapSettings` and `setHorizontal` still do not.